In Audio254646, the helpers behind the track info lookup are named only by number: Audio254646$16 through $19, with comments calling them "anonymous class". Nobody can tell from a call site what each one does. They need names that say their job, like the matching helpers in Radio205952, so the track info flow can be read and maintained.

Today the track info code in Audio254646 builds four numbered helpers. $16 is the StreamResolver listener. $17 is the MetadataListener for assets and local files. $18 is the posted runnable that shows the dialog with only the item's own title and description. $19 is the posted runnable that reports the info could not be retrieved. The dollar-number names say nothing, and their comments just call them anonymous classes. I'll rename them Audio254646_StreamInfoListener, _MetadataListener, _TrackInfoFallback and _TrackInfoUnavailable. That mirrors the Radio205952 renames, so the two activities read the same way. Each class file moves and its constructor is renamed, and the four construction sites in this method change with them.

In the stream listener, onError's first parameter is named "message", but it is stored into lastBadHtml. The new comment describes it as the stream whose status page failed, so I'll call it "url". Behaviour must not change: only codes -3 and -1 record it. A build plus a check that the track info dialog still appears for streams, assets and the fallback path is enough. I still need to look for any other references to the old class names.